The login redirect in the "myself" tab starts the login screen with a bare request code, 2. Other screens also use unexplained literals for tab positions. Replace these magic numbers with the named values the host activity defines, so the request and result handling stay in step.

When the user has no token, MyselfFm opens LoginActivity through getActivity().startActivityForResult with the literal 2. The result arrives in the host activity, probably MainActivity, which has to match that same number in its result handling. Nothing ties the two together. If either side changes, the login result is silently ignored.

The fix is to use MainActivity.REQUEST_LOGIN instead, which means importing MainActivity here. I keep the call on the activity rather than on the fragment's own startActivityForResult. The fragment version would route the result differently and could change the request code the activity sees. Whether REQUEST_LOGIN equals 2 still needs checking, along with every other place that compares against it. The same cleanup covers SearchActivity's target values and BaseFm's preferences mode, where the raw 0 becomes MODE_PRIVATE. A test should check that logging in from this tab is still handled by MainActivity's result handling.